Every table column in the account browsing window, and in the other generated windows, gets its font from a one-letter class `p` in the `ui.champs` package. The name says nothing about what the class does. It also leaves font creation tied to the controls package rather than to the part of the framework that deals with fonts. We want all these windows to build their column fonts through the framework's font-focused entry point. The columns should look exactly as they do now: Trebuchet MS, size -11, style 0. This makes the window code readable and keeps font handling in one place.

Right now every column class in `GWDFWIN_Browse_Accounts` sets its font during initialisation with `setPoliceColonne( p.creerPolice( "Trebuchet MS", -11D, 0 ) )`. `p` comes from `fr.pcsoft.wdjava.ui.champs.p`, which is imported at the top of the file. Each call follows the same pattern: font name, a negative size of -11, and a style of 0. Only the surrounding alignment and scrollbar calls differ between columns. Two columns, including the Preferred_service-style one, are right-aligned with `setCadrageHorizontal( 2 )`, one column is centred with `1`, and most are left-aligned with `0`.

The problem is not what the font looks like but where it comes from. A single-letter class in the controls package is an unclear home for font construction, and every window repeats the dependency. I want these calls to go through `FontFactory` in `fr.pcsoft.wdjava.ui.font`. That name states its purpose, and it lives in the font package. I'm keeping the call shape `creerPolice(name, size, style)` unchanged, so the edit is a rename of the receiver plus a swapped import. I could add a local helper or a shared constant for the Trebuchet font to remove the repetition, but these window classes are generated-style code that other windows mirror line for line. Diverging in one file would make them harder to compare. A mechanical receiver change keeps every column's other settings untouched.

This only works if `FontFactory.creerPolice` accepts the same argument types as `p.creerPolice`. That matters more than it seems, because the windows are not uniform. This file passes `-11D`. Others pass `-11d`, `-11.0`, a plain `-11`, and a style written as `0x0`. The integer forms would widen to double if the parameter is a double, but I still need to check the actual signature and any overloads in `FontFactory`. I also need to confirm it returns the same type `setPoliceColonne` expects. If an int overload resolves to different behaviour, the sizes could quietly change.

The import has to be swapped, not just added. I'll put it in the same slot as the old one so the import block keeps its order. Once `p` is no longer imported, any leftover `p.` reference anywhere in the file stops compiling. So I'll search the whole class, not just the column blocks, including the one column whose block ends straight after the font call with `terminerInitialisation()`. Nothing else in the file should depend on `p`. If something did, the right answer is to route it through the font package too, not to keep both imports.

The same change has to reach every window that uses this pattern: `GWDFWIN_Vision_BP_GAZETTEER`, `GWDFWIN_Vision_Accounts`, `GWDFWIN_Table_PTCODES`, `GWDFWIN_Vision_BP_SERVICE`, `GWDFTable_BP_SERVICE`, and probably more. They differ in style (`this.`, `super.`, or bare calls, and `(int)` casts), so I'll edit each by hand instead of blindly replacing text. That way I won't disturb formatting that doesn't matter here. Afterwards, a project-wide search for `champs.p` and `p.creerPolice` should come back empty.

For verification, the first check is that the whole project compiles with no remaining references to the old class. Beyond that, a test should open a representative window, such as the account browser, and assert that each column's font is still Trebuchet MS at the same size and style as before. It should also check that horizontal alignment stays unchanged: right-aligned, centred, and left-aligned columns keep their values. Running it against a window that passes an integer size, like the PTCODES table, would confirm the size is interpreted the same way there.